The database-compare plugin builds its collections with raw types, such as new ArrayList(16) and new HashMap(16), and a raw Iterator over the compare data. It then casts almost every map lookup and iterator result back to Table, Column, Index, DynamicObject or CompareData. This produces unchecked-conversion warnings and clutters the code with casts that the declared generic types already make unnecessary. The class should use properly typed generic collections and iterators throughout so that it compiles cleanly. Its comparison results, generated scripts and UI rows must stay exactly the same.

The class already declares its locals with generic types, for example Map<String, Column> modelCols and List<String> scriptList. The right-hand sides are raw constructors, though, like new HashMap(16) and new ArrayList(0). That assignment is an unchecked conversion. Because those maps hold the right element types anyway, the reads that follow, such as (Column)modelCols.get(...), (Index)sourIdxMap.get(...) and (DynamicObject)sub1RowMap.get(...), carry casts that do nothing. In the main loop that builds entry rows, compareDataIterator is a raw Iterator, so each next() needs a (CompareData) cast. The same pattern appears in the lambdas in queryDataDictionary, where tableMap.get(tabName) is cast to Table, and in the two fallback returns of new HashMap(0).

The cause is only the raw constructors and the raw iterator. The fix is to write the diamond form (new ArrayList<>(n), new HashMap<>(n)) so the type arguments are inferred from the declared target. I will also declare the iterator as Iterator<CompareData> and then drop every cast that becomes redundant. I keep the initial capacities (0, 2, 5, 16, 200) exactly as they are, so allocation behaviour does not move. I prefer the diamond over spelling out the type arguments again. The declarations already state them, and repeating them would only add noise. Suppressing the warnings with an annotation would hide the problem instead of fixing it.

Not every cast goes. compareData.getsObject() returns something that still has to be cast to Table. subRowType.createInstance() still needs its (DynamicObject) cast. The property lookups cast to SubEntryProp, and row.get("subentryentity") is cast to DynamicObjectCollection. Those casts do real narrowing, so I leave them alone. The only casts I remove are on lookups whose static type is already correct once the collections are generic.

Some items need a check before I rely on the compiler. Typing the iterator as Iterator<CompareData> only works if compareDataList is declared with CompareData as its element type. Dropping the cast on modelTables.get(...) assumes modelTables is a Map<String, Table>, which seems probable given that queryDataDictionary builds a Map<String, Table>. In the loop that removes source indexes equal to their model counterparts, changing to Entry<String, Index> entry = iterator.next() needs iterator to be declared as an iterator over Map entries of String to Index. Its declaration needs a look, because a raw iterator there would stop compiling. The lambdas in queryDataDictionary capture tableMap, so it must stay effectively final; it does, since it is assigned once.

Runtime behaviour should be identical. Generics are erased, so the removed casts become the same checkcast instructions the compiler inserts for generic returns. Null lookups, such as a missing model column or a destination-only index, still yield null and follow the same branches. The iterator-based removal still goes through iterator.remove(). The compareTables path still gets an empty list when a source or destination manager is null, because the default empty ArrayList<>(0) stays in place.

For verification, the class should compile without unchecked warnings from these sites. A test should pin down that, for a fixed pair of source and destination table sets plus a data dictionary, the generated script list and the sub-entry rows (their field and index text and their row ordering) are unchanged. It should include the source-only, destination-only and both-sides cases, and run with showEquals both on and off.